RemoteConfigFlow takes its source as an opaque h70.p0_2 type and dedups through an unclear h70.s call. Readers can't tell what contract it expects or provides. It should accept a plain kotlinx StateFlow<Long> and keep emitting mapped values without consecutive duplicates.

Today the class holds remoteConfigUpdated as p0_2<Long> from h70. observeMapped wraps it in MappedFlow with the mapper and then calls .s() on the result. Judging from how h70 types line up with StateFlow elsewhere, p0_2 is probably StateFlow, and s() is probably the distinct-until-changed operator. That reading is an inference, which is exactly the trouble: nobody can check the behaviour without chasing those names. The Dagger provider in app.di that supplies this Long stream is also typed p0_2 and routes through c_2.c. It is moving to StateFlow and Preconditions.checkNotNullFromProvides at the same time, so the constructor type has to match it.

I'll swap the import and parameter type to StateFlow<Long>. I'll replace .s() with distinctUntilChanged(), since that keeps the dedup the old call most likely did. The cold-flow behaviour should stay the same: each collect resubscribes to the source. Other files still use h70, e70 and d20 names and need the same cleanup. A test should show that observeMapped suppresses consecutive equal mapped values even when the timestamp changes. It should also check that a fresh collector still receives the current value.